When a Bluetooth serial (RFCOMM) link drops while a session is open, the engine never learns that the port is closed. The reader loop logs the read failure and keeps spinning on the dead stream, so the app still treats the device as connected and does not reconnect. When the reader stops, a flush that fails on the broken link can also skip the rest of the stream closing. Separately, the BLE connect-error and I/O-error handlers log the wrong exception when a disconnect fails. A dropped link should be reported as a closed port and cleaned up.

Today the reader thread in RealDashBluetooth2 loops while it is not interrupted and mNativeSerialPtr is nonzero. It polls available() and reads. Any exception from the read is logged with "BT2: exception on inputStream.read" and the loop continues. On a real dropped RFCOMM link every read fails, so the thread keeps logging and spinning forever. Nothing tells the native side the port is gone.

A read error on this stream means the link is gone, so I treat it that way. I report the port closed through RealDashSerialCommon.nutsSerialOpenImmediate(mNativeSerialPtr, 0), the same call the BLE error paths already use, and then break out of the loop. Retrying reads would not help on a dead socket. Exiting the loop sends the thread through its existing cleanup. That cleanup is where the second problem sits. mOutputStream.flush() can throw on a broken link, and when it does, the wait and the close after it are skipped. I wrap just the flush in its own try and ignore an IOException there, the same way the 500 ms sleep already swallows its interrupt, so the socket still gets closed. I also update the loop comment to say a read error now ends it.

The thread reads mNativeSerialPtr in its loop condition while close() and the error callbacks can write it from other threads. I make the field volatile so the reader sees a zero promptly instead of a stale cached value. An edge case: if close() has already zeroed the pointer when the read fails, the report goes out with 0. That is harmless, because the loop would have stopped anyway. While I'm here, onSerialConnectError and onSerialIoError log e.getMessage() inside the catch for ee. That reports the original error rather than the disconnect failure, so both should use ee.

For the test, I pull the paired-device setup into a helper. I connect with a fresh pointer, check that the open is reported, drop the connected socket, and then assert that nutsSerialOpenImmediate(44, 0) arrives and the socket ends up disconnected. The existing connect test should also wait until the socket is closed after interrupt.